The main screen has no quick way back into the drama someone was last watching. A continue-watching thumbnail should sit over the bottom bar, showing the latest drama watched with its cover, title and episode line, so users can resume with one tap.

Today MainActivity's onCreate starts its collectors and coroutines (MainActivityCollector, MainLifecycleCoroutine, InitTaskViewModelSuspend), adds an idle handler and runs DailyResetTask, but nothing draws a history thumbnail. I want one object that owns the thumbnail's view, its shown state and its update from watch history, and the activity only hands it itself and the content root. Rather than editing the activity layout, I hook it onto android.R.id.content so it floats over the bottom bar and stays apart from the pager and tabs. I attach it right after the coroutines start and before the idle handler.

The thumbnail is inflated through a small binding over layout_history_thumb (container, cover, title, subtitle). A runnable sets the holder's shown flag and runs AnimateScaleRunnable, where kind 0 is the shrink. Edge cases probably include empty history, when it should stay hidden, and activity recreation, which should not leave a duplicate view. A test should check that it shows the latest drama and that the shown flag follows the animation.